Several test classes each carry their own teardown that switches touch mode back on, because touch mode outlives a test in the sandbox and later tests expect it on. That copy-paste is easy to forget in a new test. Restoring touch mode should happen in one place for every test.

Right now ResubscribeTest, SearchTest and H7ContextMenuTest each have an @After method, backToTouchMode, with the same comment. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). H7ContextMenuTest turns touch mode off in its @Before. The other two probably do it inside their test bodies. The real problem is shared state that leaks between tests in the sandbox. Any test that forgets the teardown breaks whatever runs after it. Keeping a copy in every class that leaves D-pad mode is fragile. I want a single reset in JobTestBase, which SearchTest extends and whose nested JobTestBase.SigningIn the other two extend. That base code still needs checking and updating, so the reset runs after every test or before it.

Once the per-class methods are gone, the org.junit.After import in each file is unused and goes too. InstrumentationRegistry stays. H7ContextMenuTest still uses it in its @Before. In the other two files I need to check that it is still referenced before I keep the import. A good test runs a class that turns touch mode off, then a test that asserts touch mode is on. It should pass whatever the run order.